The response DTOs build their toString output through TextUtils2 in app.network, and we want that dependency gone. The output should come from the shared helper that the rest of the code already uses for this, with the printed text unchanged.

Today GetSearchCategoryResponseDto.toString builds "GetSearchCategoryResponseDto(categories=…, count=…, status=" in a StringBuilder. It then passes the builder, this.status and ")" to TextUtils2.appendStringLast. I want to hand the same three arguments to P4.c_2.h and then drop the TextUtils2 import. GetSearchResponseDto gets the same treatment. WallpaperDto currently calls appendIntLast, which suggests the single name h is overloaded on the type of the last field. I still need to confirm that h has an overload taking a String, so status is not routed to a different overload by accident.

I am not rewriting this as plain chained appends, because the other DTOs go through one shared helper. A test should check the exact string for a sample object, including the closing parenthesis. It should also cover a null status, which probably prints as "null". Other callers of TextUtils2 still need checking before the class can be deleted.